KTextNode decodes text paragraph nodes with the wrong field numbers, so words, emotes, links and formulas come out in the wrong slots or go missing. It should line up with TextNode in bilibili.dynamic.common, so dynamic text renders correctly.

Right now KTextNode maps word, emote, link and formula to proto numbers 1 through 4, and the KDoc says those numbers follow the order KTextNodeIndex and KTextNodeTextValues give the kinds. That assumption is what breaks decoding. The kinds do come in that order, but the wire fields start at 2 in TextNode in bilibili.dynamic.common. So each payload lands in the neighbouring field: a word is read as field 2 and taken for an emote, and so on, while a formula on field 5 is probably skipped as unknown. I'll shift the four fields to 2 through 5 and reword the KDoc so it points at TextNode as the source of the numbers, not the index enum.

The TextValue values and KTextNodeIndex stay as they are. They index kinds, not tags, so only the ProtoNumber annotations move. I don't know what field 1 holds in TextNode. It probably needs a look later, but mapping it isn't part of this fix. A test should encode a TextNode with each kind set in turn and check that it decodes into the matching KTextNode property with the others null.